Calls to ServiceFactory.createService, and to DAO helpers such as GeneralDAO.findObject and PagingRowSetDAO.query, are still wrapped in explicit casts to the requested type. These casts are redundant noise that clutters the service code. Drop them wherever the return type already matches, so the code reads cleanly.

In NoticeInfoServiceImpl, getInfo and addCmsInfo both obtain a T_Cms_Service by calling ServiceFactory.createService(T_Cms_Service.class) and casting the result. The push path does the same for IMCService. If createService is declared generically and returns the type of the Class argument, then every one of these casts is a no-op that only adds noise. The same pattern shows up elsewhere. T_Cms_ServiceImpl casts PagingRowSetDAO.query results to PagingRowSet, and PJ_JS_ServiceImpl casts GeneralDAO.findObject to Short.

The fix is to remove the casts and leave the calls exactly as they are. I don't touch exception handling or any other logic. I'm not adding @SuppressWarnings or switching to a helper, because the typed factory already gives the right static type.

The one thing to watch is a call site where the declared variable type differs from the Class argument. In that case dropping the cast would change compilation. I still need to check the files I haven't opened yet for that. A clean compile with no new warnings is the real check here. Behaviour doesn't change, so the existing tests should pass unchanged.